In the theme picker's list binding, the local names are misleading. The value holding a color resource reference is called `themeId`, and the resolved ARGB color is called `colorId`. Readers can easily mistake one kind of value for the other, especially in the checked-state comparison. The names should say what each value actually holds, and behaviour must not change.

In `onBindViewHolder`, `ThemeUtils.getColorRes` returns a color resource reference for the theme at this position, and `ContextCompat.getColor` resolves it to an actual color int. Right now the reference is named `themeId` and the resolved color is named `colorId`. The "Id" suffix on the resolved color is the worse of the two. `colorId` feeds both the icon tint and the comparison against `ThemeUtils.getThemeColor`, and that comparison is only correct because both sides are resolved colors. A name that suggests a resource id invites someone to "fix" it into a position or resource comparison.

I'm renaming them to `colorRes` and `color`, which matches the usual Android convention. This fits the other readability renames made alongside it, such as `ivFolder` and `starDrawable`. The existing comment about comparing resolved colors still holds and reads better with `color`. This is a pure local rename with no logic change, so no new test is needed. Existing checks on the icon tint and checked state should still pass unchanged.